The flow-collecting suspend code still calls snapshot-to-flow conversion through the opaque helper `w3.b_2.A`. That makes it hard to tell what the code is doing. The call should read as the standard Compose `snapshotFlow`, the same way the other flow and derived-state call sites in the codebase are being made readable, with behavior unchanged.

Right now, branch 0 of `CollectFlowSuspend` builds its source flow by passing `PlanType(host, 7)` to `w3.b_2.A`. It then feeds that through `cr.t_2.n(..., 1)`, wraps it in `SafeCollectFlow`, and collects it into `FlowForwarder(14, host)` until the flow ends or the scope is cancelled. The name `w3.b_2.A` is unclear. Across the project, the same helper turns a snapshot reader into a Flow at the call sites in `TextSyncSuspend` and `SuspendTask`, and those are moving to `snapshotFlow`. The sibling `w3.b_2.p` is moving to `derivedStateOf`. So I'll treat `A` as `snapshotFlow` and switch this call site to it for consistency.

The fix is an import of `androidx.compose.runtime.snapshotFlow` plus the call replacement. I'm not adding a wrapper of my own, because other files already call the Compose API directly. Branches 1 to 4 and the rest of the chain stay as they are. `PlanType` needs to fit the block type `snapshotFlow` expects, which is probably already true, but I'll check that it compiles. A test should pin down that branch 0 still emits through `FlowForwarder` when the snapshot state changes.